In this runnable, the field that holds the CheckPayRegListener is named `context`. That name suggests an Android Context, which it isn't, so readers get misled. It should be renamed to say what it holds. Behaviour should stay the same. This fits the wider cleanup of unclear parameter and field names across the unipay_sdk helper classes.

OtherPayCheckRunnable keeps a final CheckPayRegListener in a field called `context`, and its constructor takes a parameter with the same name. run() only reaches through it to `.pay`. If isOtherPay() is true on the singleton, it passes that pay to startOtherPay together with getOtherPayData. Otherwise it calls checkPayResult. In an Android codebase, `context` almost always means a Context, so the name hides that this object is the listener that created the runnable. Sibling classes are getting the same kind of treatment, with `_payobj` and `UP` replaced by `pay` and `owner` plus `this.` assignments.

I'll rename both the field and the constructor parameter to `listener` and update all three `.pay` accesses in run(). Storing the UniPay directly would also work, but it would change the constructor signature for callers. The field is package-private, so other classes in the package could touch `context`. I still need to check that nothing does. No logic changes, so existing payment-flow behaviour is the test, and compiling the package is the main check.